The patient banner binding still takes its view ids from the hand-kept ViewIds holder in com.belbemex.core, while the related banner and control-centre code is moving to the generated R resource ids. The banner's ids should come from the generated resources, so each one matches the real layout id and stays consistent with the rest of the module.

PatientBannerBinding fills a static SparseIntArray, viewsWithIds, that maps three view ids to slots in the bindings array: genderIcon to 1, nameText to 2, ageText to 3. Slot 0 is the root layout. Right now the ids come from ViewIds, a separate constants holder. It probably mirrors R only by hand, so one id can drift from its layout without anyone noticing. The fix is to import com.belbemex.core.R, use R.id.genderIcon, R.id.nameText and R.id.ageText, and drop the ViewIds import. The slot numbers stay exactly as they are, so the bindings array layout does not change.

The same swap is happening in PatientBannerController, FlowLayoutBinding3 and PatientBanner, including R.drawable for the gender icons. I still need to check whether anything else uses ViewIds before removing it. A test should inflate the banner layout and confirm that slots 1 to 3 resolve to the gender icon, name and age views.